CallbackSwitch is hard to read. Its constructor takes a parameter called `n` that is stored as `kind`. `invoke` calls its single input `obj`. The default branch names a descriptor builder `json`. Several character checks are written as `condition ? true : false`. None of these names say what the values are, and the redundant ternaries make simple predicates look more complex than they are. I want the class cleaned up so the names describe their roles and the boolean checks read plainly. Behaviour must stay exactly the same for every kind, including the casts, the exceptions and the return values.

CallbackSwitch is a single SuspendFunction that dispatches on an integer `kind` set in the constructor. Most cases cast the one input to a specific type and then return a value such as a field, a boolean, a decoded value or `Done.VALUE`, or throw. Kinds 13 and 14 throw a ClassCastException. The naming is the problem. The constructor parameter is `n` even though it becomes `this.kind`. Every branch refers to `obj`. The default branch holds a DescriptorBuilder in a local called `json`, which suggests a JSON value rather than the builder it is. Kinds 23 to 28 wrap a comparison in `? true : false`, which adds nothing.

My plan is a pure readability pass. I rename the constructor parameter to `kind` so it matches the field it assigns. I rename the `invoke` parameter to `argument`, since it is the one input every branch interprets differently, and a more specific name would be wrong for most cases. In the default branch `json` becomes `builder`. I considered renaming per case, for example `driverDto` or `reader`, but most cases already cast into a well-named local. The shared parameter only needs a neutral name. Splitting the class apart by kind would be a much larger change and would touch every call site that constructs `CallbackSwitch` with a number, so I am not doing that here.

For the character predicates I drop the ternary and return the comparison directly. In every case the value is autoboxed to a Boolean, because `invoke` returns Object. The result is therefore identical:
- kinds 23 and 24 test for '-'
- kind 25 tests for 'T' or 't'
- kinds 26 and 27 test for ':'
- kind 28 tests `c >= '0' && c < ':'`

I keep that last bound exactly as written rather than rewriting it as `<= '9'`. That would be equivalent, but it is not needed for this pass.

A few things must not change. Several cases cast to a local that is never used, such as the LayoutResult, ConfigScope and PropertyScope cases. That cast still performs a type check, so I keep the statement and only rename the source. The `getClass()` calls in kinds 1, 13 and 14 likewise force a cast and a null dereference, and they stay. Kind 22 forwards the same input to each observer, so it now passes `argument`. In the default branch the arguments to Initializers (27, 28, 29) and Factories (0, 1) and the element names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" are untouched. The comment about television devices in kind 9 also stays as it is.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and the field `kind` keeps its name and stays public. The same kind of renaming appears to be happening elsewhere, for example in the window insets helpers and the effects provider. I should probably keep the naming style consistent with those, but this class stands on its own.

A test should pin down that behaviour is unchanged. For each character predicate it should check a matching character and a near miss. For kind 28 that means '0' and '9' are true while ':' and '/' are false. For kind 25 'T' and 't' are true while 'x' is false. It should also check that kinds 13 and 14 still throw ClassCastException, that kind 1 still returns `Done.VALUE` for a Long, and that the default kind registers the five descriptor elements in the same order.